The map controller interface carries a second set of alias names (active-layer, remove-layer, clear-layers) that only forward to the real operations. This makes the API confusing and hides what each call does. Callers should use one set of names only.

MapController has four default methods that only forward to the core operations. getActiveLayerId calls getLayerIdAt. setActiveLayer calls setBaseLayer. removeLayer and clearLayers both call removeOverlay(index), and removeLayer never uses its layer argument. Because of these names, someone reading a call site would expect removeLayer to remove just that one layer and clearLayers to do something different. In fact both do the same thing. I want to delete the aliases so that each call says what it really does. The service interface with the same kind of aliases (submitTask, getRunningTask, isServiceReady) gets the same cleanup.

Behaviour does not change as long as every caller switches to the method the alias forwarded to. In ElleRoDialog that means: the active-layer check and syncCheckedState use getLayerIdAt, selecting a base layer uses setBaseLayer, and both the overlay click and the clear button use removeOverlay(mapViewId). Other callers or implementations may still override or call the old names, so I need a project-wide search. A compile is the main check. A dialog test should confirm that tapping an overlay and pressing clear both still call removeOverlay.